The change-password dialog builder in the lock settings page, like several other layout builders in the launcher, passes bare integers to the Android layout APIs. It uses -1 and -2 for sizes, 11 for a RelativeLayout rule and 17 for gravity. Someone reading the code has to know or look up what each number means, and comments exist only to decode them. The code should say what it means, matching-parent, wrap-content, align-parent-right and centred text, so that it is easier to review and change. What appears on screen must stay exactly as it is now.

In ChangePasswordListener.onClick the root RelativeLayout gets a height of -1 and the dialog's LayoutParams a height of -2. The dialog's params get addRule(11), the title TextView gets a height of -2, and its gravity is set to 17. Each of these is a framework constant written as a number. Comments already explain that 11 is ALIGN_PARENT_RIGHT. Behaviour is fine; the problem is only readability.

My plan is to swap each literal for its named constant, with identical values. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT on the RelativeLayout params, LinearLayout.LayoutParams.WRAP_CONTENT on the title's params, RelativeLayout.ALIGN_PARENT_RIGHT for the rule, and Gravity.CENTER for the title. Gravity needs a new import of android.view.Gravity. I could write wrapper helpers or a local constants class instead, but the framework names are standard, every Android reader knows them, and they are compile-time constants. Adding my own names would just bring back the indirection. I'm keeping the constants on the LayoutParams class that each call builds, so the code reads consistently even though the values are shared through ViewGroup.LayoutParams.

Nothing else moves. The dialog width of screenWidth / 2, the setY offset of screenWidth / 6, the padding derived from columns and the styleText call all stay as they are. The existing comment about rule 11 still holds, because the rule is added after setLayoutParams to the same params object. I might reword it later, but the mechanism doesn't change. The same cleanup is going through other builders: SongListFragment, SongAdapter and CategoryClickListener. There, orientation 1/0 becomes LinearLayout.VERTICAL/HORIZONTAL, gravity 1 becomes CENTER_HORIZONTAL, and rules 9 and 13 become ALIGN_PARENT_LEFT and CENTER_IN_PARENT. One catch is the layout manager, where 1 has to become LinearLayoutManager.VERTICAL rather than the LinearLayout one. The values match, but the intent is clearer.

Since every constant compiles to the value it replaces, a test would pin down that the dialog still lays out the same way. The root should match the parent's height, the dialog should be half the screen width, wrap its content and align to the parent's right edge, and the title should be centred. A check on the built view tree's params and gravity values against expected constants would catch any substitution mistake, such as a wrong class or a mixed-up rule.